Item-click analytics in the home tab cards go through different helpers. Article items call ViewModelEvents.logEvent, and video items call EventLogger.logEvent. Click events should all be logged through one shared entry point on the base view model, so that tracking is consistent and easy to maintain.

Right now the article item click handler in ArticleItemBinding records "MinusOne_HomeTab_Articles_Item_Clicked" with model.title through ViewModelEvents.logEvent. The video item binding does the same kind of work through EventLogger.logEvent. The two helpers probably do overlapping jobs, and having both splits the logging path. I want each card click to call BaseViewModel.logEvent with the same arguments it passes today: the view model, the event name, the title, two nulls and 28. That way the call sites change but the event data does not. I am routing through the base view model rather than keeping one of the older helpers, because every card's view model probably already extends it.

The imports in both bindings move to app.base.BaseViewModel. I still need to check that BaseViewModel exposes a static logEvent with a matching signature, and that the other call sites of ViewModelEvents and EventLogger are updated too. A test should check that clicking an article or video item emits the same event name and title as before.